The free-room query misbehaves in three ways. The campus name reaches the server double-encoded, so campus filtering probably never matches. Result rows are added to the list backing the on-screen adapter from the background thread, which risks crashes and inconsistent list state. And when the POST itself fails, nothing is reported, so the screen hangs with no feedback. The wanted behaviour is that the campus name arrives correctly in GBK, and that results reach the displayed list only on the main thread. A failed post should tell the user and recover the same way an empty result does.

Right now the query branch of ClassQueryThread runs `URLEncoder.encode` on the campus spinner's text with "gbk" and hands the result to Jsoup's `data(...)`. Jsoup then form-encodes it again, so the server receives percent signs encoded a second time instead of the GBK bytes of the name. The fix is to pass the plain string and call `postDataCharset("gbk")` on the connection. That way every field is encoded once, in GBK, and the year, term and text fields get the same treatment. It also drops the `java.net.URLEncoder` import. I keep the comment about the campus name being GBK-encoded first, but reword it.

The second problem is threading. The loop over `tr[style^=color:#330099]` rows calls `query.rooms.add(info)` on the worker thread. Then message 3 only tells the handler to call `notifyDataSetChanged`. So the adapter's backing list changes off the main thread, and the ListView can read it mid-change. I build a local `ArrayList<AppUtils>` and check its size for the empty case. Then I send it with `obtainMessage(3, rooms)`. ClassQueryHandler's case 3 then does `query.rooms.addAll` before notifying, so the shared list is only touched on the main thread. NewsLoader and NewsHandler get the same treatment for load-more. I considered synchronizing on `query.rooms` instead, but that does nothing for the adapter's unsynchronized reads.

The third problem is failures. The catch block only prints the stack trace. A failed post therefore sends no message and the buttons keep their current state, so the user gets no answer. I send message 2 from the catch block, the same message as an empty result. Its comment in the handler becomes "empty result or failed post". By the comment I'm writing, this starts a new initialization. The toast and the "重试" button text should follow from that handler path, but I still need to confirm that case 2 really behaves that way. One edge case: a row with fewer than five cells throws partway through the loop. The local list is then simply thrown away and the failure path runs, where before the shared list could be left half-filled.

The test should pin down two things. First, the worker does not touch the shown list. While message 3 is queued but not yet handled, `query.rooms` must still be empty, and it should fill to the expected count once the handler runs. Second, if the stub server is pointed at missing data so the POST fails, clicking should end with the button reading "重试" and the error toast shown.